The app class still reads its server-driven settings through the old shared configuration holder, which the rest of the project is moving away from, and it registers FaceUnity with an app-level callback type instead of the SDK's own callback interface. It should build against the new configuration holder and the SDK callback, with no change to the sign-in-reward check or the FaceUnity setup.

Right now LokApp imports SharedConfig and uses it in one place: when a user is present, `getSex() == 1`, and `getUserSignSwitch() == 1`, it calls "/app/user/my_info.php". Other classes (NoticeQueue, CallUtils, PresentPanel, ShareDataManager, LiveSocketManager) are switching the same kind of calls to AppConfig.getInstance(), so this file has to follow or it will keep pointing at the old holder. I'm writing the AppConfig reference fully qualified inline and dropping the SharedConfig import. That leaves only one config reference in the file, and it needs no new import. The getter name and the `== 1` test stay exactly as they are, so the gate should behave the same, provided AppConfig stores the same value SharedConfig did. I still need to check that.

The second fix is in the `FURenderManager.c(instance, FaceUnityAuth.getAuthPack(), …)` call. It is given an anonymous app.callback.ResultCallback. It probably expects com.faceunity.core.callback.OperateCallback, so I'm swapping the import and the anonymous type. The `onCodeReceived(int, String)` body stays, which assumes OperateCallback declares that method with that signature. I need to check that, along with any other abstract methods it may have. The existing comment says `instance` is set in init() before this call, and that ordering doesn't change. To test it, confirm the project compiles, that the FaceUnity registration still logs through onCodeReceived, and that a male user with the switch at 1 still triggers the my_info request while other users don't.